Error handling in our networking callbacks calls a shared helper class named `v`, with methods like `y`, `n`, `d` and `q` that say nothing about their purpose. Anyone reading `ResponseDispatcher` or the other handlers has to look these up to see that they log errors or build messages. The helper and its methods should have descriptive names, and the behaviour should stay exactly the same.

In `ResponseDispatcher` three error branches (case 2, case 3, and the `tag == 16` branch) call `androidx.navigation.v.y(anError, new StringBuilder(), "-", "-", tag)` when `getErrorCode()` is non-zero. Otherwise they log `getErrorDetail()` with `Log.d`. From how it is called, `y` probably formats the error into the builder with the separators and logs it under the given tag. The other uses of `v` across the project follow the same pattern. `n` appends a resource string to a builder, `d` attaches a SOAP envelope to a request, and `q` builds error text. I am renaming the class to `RequestHelper` and the methods to `logError`, `appendString`, `withEnvelope` and `errorText`. A renamed class makes more sense than wrapper methods, because wrappers would leave the cryptic names in place.

This is a rename only. The arguments, the `getErrorCode() != 0` split and the log tags stay the same. Every caller has to change together, in Java and Kotlin, including imports like `import androidx.navigation.v`. Other files I haven't touched yet probably still need a look. The real check is that the build compiles. A test could confirm that `logError` still writes to the same tag as before.